When the pagination load continuation runs its press-release branch, it treats the stored state as a raw MutableState holding a PressEvent and emits ReleaseEvent or CancelEvent as an InputEvent. That no longer fits the interaction types the rest of the contact list code uses. The state should carry a ChatMessageBuffer, and the sink should receive PressRelease or PressCancel as a UiInteraction. The continuation should also stop using a raw MutableState, so the branch compiles and type-checks against the current interaction model.

At present the continuation has two variants. Variant 0 works with isLoading, items, controller and a loadingState. The other variant holds a MutableState in firstArg, a flag, and an EventSink in secondArg. On its first resume (label 0) it reads state.getValue() as a nullable PressEvent and returns done when that is null. Otherwise it builds a ReleaseEvent when flag is true and a CancelEvent when it is false, types the result as InputEvent, and sends it to the sink if the sink is non-null. MutableState appears without a type argument in the loadingState field, in both constructors, and in both casts of firstArg. The press payload and event classes no longer line up with the interaction types elsewhere in the project, and other files are probably moving to ChatMessageBuffer, PressRelease, PressCancel and UiInteraction at the same time.

I will keep the control flow exactly as it is and change only the types. The value becomes ChatMessageBuffer?, the event becomes UiInteraction, and the flag still picks release over cancel. I will give MutableState an explicit Any? argument everywhere rather than tightening it to ChatMessageBuffer?. The same field and constructors also serve the pagination variant, which stores other kinds of values, so Any? keeps both variants valid. A narrower type would force a second field or separate generics. The comment about a "pending PressEvent" needs rewording to match the new type.

The edge cases stay as they are. A null state value still returns done and emits nothing. A null sink still drops the event, but the state is cleared afterwards. I still need to check that PressRelease and PressCancel each take a ChatMessageBuffer and implement UiInteraction, and that any callers constructing this variant pass a MutableState<Any?>. A test should pin down four cases: flag true emits PressRelease, flag false emits PressCancel, a null value emits nothing, and a null sink still clears the state.